The word catcher's save handler in ClickHandler no longer matches the code around it. It imports QuestionType from a package that has moved. It reads WordCatcherBinding fields by names the binding no longer has. It calls activity and view-model members by their old names. Saving a caught word should compile again and keep working: store the typed fields under the personal vocab category, then close the screen.

The handler casts param to WordCatcherBinding, turns input off so a second tap cannot save the word twice, and fills a WordEntry. It then asks the view model to add the entry under lessonId and calls finishAndRemoveTask. The fields it reads, wordInput, definitionInput and the rest, are not in WordCatcherBinding anymore. The binding now exposes txtWord, txtDefinition, txtPartOfSpeech, txtExample and txtTranslation. The QuestionType import also points at app.quiz, but the type now lives in quiz.model. So the fix is mostly to rename things, not to change behaviour. I will use the binding's txt* names, call activity.setSaveEnabled(false) in place of setInputEnabled, call viewModel.saveWord in place of addWord, and build the category from activity.defaultCategoryName in place of activity.language.

I still need to check that WordCatcher actually has setSaveEnabled and defaultCategoryName. I also need to check that AddNewWordsViewModel.saveWord takes a lesson id and an entry, and that disabling save still keeps the double-tap guard the comment describes. The category keeps its "Personal Vocab-" prefix and categoryStatus stays "USER_DEFINED". A test should save once and check that exactly one entry is stored, with the five typed fields and the expected category string. It should also check that a second tap before the task finishes adds nothing more.